Jobs 16, 4 and 13 have no tests guarding them. A pending order result (state "3") should be titled 投注结果 and say the order is still being made, and its 查看投注记录 button should open the list titled 购彩记录. The 设置 screen should name each row once, and 应用推荐 should open a browser titled 应用推荐.

OtherJobsTest already drives the app with loggedIn(), go(...) commands such as "open", "tap" and "wait", and seen(activity, text) checks on what is on screen. I can write these jobs as scenarios in that same style. For the order, I open DigitalBuyBase_BuySuccess with lotyName ssq and buy_result_state "3" and expect BuySuccessActivity to read "投注结果 | 订单生成中，请稍后确认". Tapping 查看投注记录 should land on MyWxBettingListActvity reading "购彩记录 | 双色球", so the test checks both the title and that the lottery name carries over.

For settings, I reach TtjcSettingsActivity from Init_HomeFragment with presentType 4. I assert the whole row sequence, from 摇一摇 through 帮助, as one run of text. If seen() matches a contiguous run, which it probably does, a repeated label would break the run and fail the test. After tapping 应用推荐 I don't use seen() on the browser, since its page content probably varies. Instead I assert that app.top() is BrowserActivity and that app.screen() starts with "应用推荐 | ". That pins the title without tying the test to page content. The waits follow the lengths already used in this file. The sibling match-page and unfollow tests go in OtherPagesTest in the same style.